The dialog helper class exposes two overloads with the one-letter name `a` that just forward to `showDialog`. The OCR and rear-capture activities call these `a` methods for the permission-rationale, permission-denied and exit-confirmation dialogs. The name says nothing about what the call does, and callers reading the activity code have to look it up. The unclear aliases should go away so that every dialog is shown through the descriptively named API. Dialog behaviour, text and callbacks must stay exactly the same.

Right now `SdkDialogUtils.a(Activity, String, String, SdkDialogListener)` only calls `showDialog(activity, title, message, listener)`. `SdkDialogUtils.a(Activity, SdkDialogListener)` only calls `showDialog(activity, listener)`, which fills in the notification title and the confirm-exit message. In `VnptOcrActivity` these aliases appear in four places: the camera-permission rationale with `OcrActivityCallback`, the rear-side exit prompt that toggles `rearFragment.setDetecting`, and the two branches in the permission result handler (rationale and `request_permission_denied`). `VnptRearActivity` uses the same set. The name `a` is unclear and adds nothing.

I could keep `a` as a deprecated wrapper. But the wrappers have no logic of their own, and every use I know of is in these two activities. So I delete both overloads and point each call site straight at the matching `showDialog` overload. The argument lists are identical, so overload resolution picks the same target. The four-argument calls go to the title/message variant, and the two-argument exit calls go to the listener-only variant. That keeps titles, messages and listener wiring the same, including `setDetecting(true)` on cancel in the OCR activity.

Removing public methods breaks any caller I miss, so I still need to search the project for remaining uses of `SdkDialogUtils.a`, including other activities and any external consumers of the SDK. If something outside the project relies on them, a deprecated alias may be needed after all. A test should check that the rationale, denied and exit dialogs still show the same title and message, and that cancel and accept still trigger the same callbacks as before.